The binding accessors already return typed views such as VideoView, ImageView, Chronometer and EditText. Yet call sites across many listeners still cast what they return, which adds noise and hides the real types. The view-access code should read cleanly with no redundant casts and no change in behaviour.

In the media player's prepared callback, both the looping branch and the default branch cast activity.getBinding().videoBackground to android.widget.VideoView before calling start() or setVisibility(View.VISIBLE). The cast is probably redundant because the binding field is probably already declared as VideoView, but I still need to confirm that. The other listeners show the same pattern with cropImageView, searchEdittext, textDuration, cbSim1, cbSim2, cbAsk, imageBackground and rLayout. Removing the casts keeps the same calls on the same objects, so behaviour does not change. That includes making the view visible before start() in the default branch and setting looping before playback. I could instead store the view in a typed local, but calling through the binding directly is simpler and matches the call sites elsewhere.

Everything depends on the binding declaring precise view types. If any field were a plain View, some of the calls would stop compiling, so I need to check the binding classes and fix any field typed too broadly. The other files need the same cleanup, and their imports used only for casts may become unused. The compiler is the main check here. Beyond that, a smoke test should confirm that the preview video becomes visible, loops and starts, and that the crop rotation, SIM check marks and chronometer stop still work.